Calling the application's overlay dialog while one is already on screen stacks a second overlay over the first, and the earlier one can no longer be closed. Only one such dialog should be visible at a time, and closing it from its button or programmatically should leave things clean.

Right now showdialog always inflates a fresh layout into the shared view field, so if a dialog is already attached to wm, that reference is overwritten and the old overlay stays on screen with nothing pointing at it. The default click listener also calls wm.removeView(view) directly, which takes the view off screen but leaves wm, wmParams and view set. Judging from the comment in dismisDialog, those fields are meant to be cleared so the next call builds fresh layout parameters; bypassing it breaks that, and a later dismissal may try to remove a view that is already gone, which I still need to check.

So at the start of showdialog I remove any existing view when both wm and view are non-null, since dismisDialog may have nulled wm. The default listener goes through dismisDialog, which now also clears view, so the guard won't fire on a detached view. A test should show a dialog twice and confirm one overlay remains, then dismiss via the default button followed by another show without a crash.